The futures quote presenter only works with the futures configuration. It always reads its column titles from the "futures_titles" section and its push fields from the "futures_push" section of the futures config. Other market lists that share the same layout and push mechanism cannot reuse it. They would need a copy of the presenter that differs only in these section names. We want the same presenter to drive such lists from a different config and section prefix. Existing futures screens must keep working unchanged, with no edits to their call sites.

FuturesPresenter takes its TradeConfig from app.getFuturesCfg() in the constructor. Three methods read from that config: loadPushFieldBytes, initPushFields and initTitles. Each of them has its section name, "futures_push" or "futures_titles", written directly into the code. The parsing logic is generic. Titles come from keys c1..cn, push fields from d1..dn, and the comma-separated field_push list is split into ids. Only the config source and the section prefix tie the class to futures. That coupling is the whole obstacle to reuse.

I'll add a second constructor that takes a TradeConfig and a section prefix, and store the prefix in a final field. The existing four-argument constructor will delegate to it with app.getFuturesCfg() and "futures". That keeps current callers working exactly as before. All section lookups then become the prefix plus "_push" or "_titles". I prefer this to subclassing with an overridable getter for the section names. Subclassing would still need a way to pass a different config, and it adds a class per market for a difference that is only two strings. Passing the TradeConfig explicitly also avoids adding more getters to the app class. I'll document on the new constructor that it reads [section_titles] and [section_push].

There are some edge cases. If a caller passes a prefix whose sections are missing, cn or dn reads as 0. The presenter then logs the existing "empty" errors and leaves titles or pushFields empty. It does not crash, which matches today's behaviour for a bad futures config. The debug log in loadPushFieldBytes still says "futures_push", so logs from non-futures instances will be a little misleading. Call sites for other markets still need checking when they are wired up. A test should check two things. First, the default constructor still yields the same titles and push ids from the futures sections. Second, a presenter built with a custom config and prefix reads only that prefix's _titles and _push sections.